The Swing flow label and the AWT flow label each carry their own private copy of the same word-wrapping routine: split the text on newlines, then break each paragraph at spaces so no line is wider than the available width, letting a single long word overflow. Two copies can drift apart, and a fix made in one would silently miss the other, so the labels could end up wrapping the same text differently. I want one wrapping routine that both labels use, so that they always break lines the same way and there is a single place to maintain it.

Today JFlowLabel has a private wrap(FontMetrics, int) that reads the instance's text field. It splits text on "\n" keeping trailing empty paragraphs, then splits each paragraph on spaces. It starts a new line only when the current line is non-empty, width is positive, and the candidate measures wider than width. It builds the lines in a Vector and copies them into a String[]. FlowLabel in the awt package has the same routine, also private and also reading its own text field. JFlowLabel calls wrap in four places. getPreferredSize calls it with width 0, which means no wrapping, to get the natural width. It calls it again with textWidth() once the component has a width. setBounds uses it to see whether the line count differs from wrappedLines, and paint uses it to draw.

The body does not depend on anything specific to either component apart from the text, so the simplest single home is a static method with the text passed in. Making it a public static on FlowLabel avoids a new utility class. JFlowLabel can call FlowLabel.wrap(text, fm, width). A shared static helper also suits the way the other files are moving: types that already exist get widened and reused rather than copied. A static method does lose the ability for a subclass to override wrapping. Nothing I know of does that, but I should check for subclasses of either label before I remove the private methods.

The argument each call site passes has to stay exactly as it is. JFlowLabel passes textWidth(), which is the width less the insets, while FlowLabel passes getWidth() or the width given to setBounds. The 0 in the preferred-size call also has to stay, because that is what turns wrapping off. Once the routine is gone, JFlowLabel no longer needs java.util.Vector, and it needs an import of com.installshield.wizard.awt.FlowLabel. The swing package then depends on the awt label class, which seems acceptable because it is only one static call.

A test should call FlowLabel.wrap directly with a known FontMetrics. It should cover an empty string, which gives one empty line, and trailing and consecutive newlines, which keep their empty lines. It should cover width 0 and negative widths, which mean no wrapping, and a single word wider than the width, which stays on its own line. It should also check that JFlowLabel and FlowLabel produce the same line count for the same text at the same text width.